The field names in SettingsActivity no longer match what the settings rows do. The row stored as requestDataTextView opens the practice manager. requestForgottenTextView opens the getting-started tutorial. termsAndConditionsTextView leads to the exit/logout dialog. dataCorrectionTextView opens privacy settings. Anyone reading the click listeners, the exit dialog code or the tests gets misled by these names. I want each field named for what it does now, with no change in behaviour, so the settings screen and its helpers are easier to follow and safer to change.

SettingsActivity holds four public TextView fields. In onCreate each is looked up by a layout id and given the Open Sans regular typeface. onResume then wires their click handlers. requestDataTextView gets SettingsNavClickListener index 0, which starts PracticeMangerActivity. dataCorrectionTextView gets SettingsMenuClickListener index 0, which starts PrivacySettingsActivity. requestForgottenTextView gets SettingsMenuClickListener index 1, which starts ToGetStarted. termsAndConditionsTextView gets PlayClickListener index 1, and that path ends in ExitConfirmListener, which logs the user out and deletes their data. The names look like leftovers from a data-request/GDPR menu and describe none of this, so every reader has to trace a listener to learn what a field means.

I'm renaming the fields to practiceManagerTextView, tutorialTextView, logOutTextView and privacySettingsTextView. The other option is to rename the layout ids too: requestDatatextView, requestForgottenTextView, TermsAndConditionsTextView and dataCorrectionTextView. Those ids live in the layout XML and possibly other resources, so renaming them reaches further than this task. I'm leaving them alone for now. The findViewById calls keep their current ids, which means the old names still show up on the right-hand side. That mismatch is worth a follow-up, but it changes no behaviour.

Because the fields are public and touched from outside the activity, every external reference has to change with them. SettingsMenuClickListener clears listeners on dataCorrectionTextView and requestForgottenTextView. SettingsNavClickListener clears one on requestDataTextView. ExitConfirmListener clears the one on termsAndConditionsTextView before deleting the user, practices and profile. SettingsActivityTest clicks termsAndConditionsTextView to bring up the exit dialog. Java will refuse to compile any reference I miss, which gives me a reliable check. Reflection or string lookups would slip past that check, so I'll still grep for the old names afterwards.

Listener indices, typefaces and the order of wiring in onResume all stay as they are. Each click handler still nulls its own view's listener before starting the next screen, which keeps a double tap from opening two screens. The one thing to get right is the pairing: each new name must replace the old field in every place, including the setOnClickListener(null) calls. Mixing two of them up would clear the wrong row's listener and bring back double launches on one row.

For tests, SettingsActivityTest should keep proving that clicking the logout row shows the exit_app dialog message, now through logOutTextView. Ideally the tests also check each row's destination. Clicking practiceManagerTextView should start PracticeMangerActivity, tutorialTextView should start ToGetStarted, and privacySettingsTextView should start PrivacySettingsActivity. Each click should also leave that row's click listener cleared. That would show the renamed fields still map to the same behaviour.